The frost orb misbehaves in two ways. First, when the client cannot find the orb's owner, the orb attaches itself to whoever is playing on that client. Another player's orb can then jump to the wrong caster on screen, and common code reaches into client-only classes. Second, a frost orb landing near water freezes waterlogged blocks such as slabs or stairs into ice, and those blocks are destroyed. The client should leave an unknown owner's orb where the server places it, and waterlogged blocks should survive the freeze.

In the tick logic, the owner is looked up by ownerId in the level. On the client (the m_5776_ check), a failed lookup falls back to Minecraft.m_91087_().f_91074_, the local player. That is wrong whenever the owner simply isn't loaded or known on this client. Every observer then sees the orb follow or charge from their own player. It also keeps a client-only Minecraft import in an entity class. I'll return early instead, so the client does no owner-driven positioning and the server's synced position stands. That also lets me drop the import. The stone cannon projectile uses the same fallback and gets the same fix. Some other projectiles probably share this pattern and still need a look.

For the freeze, the 3×3×3 scan around hitPos turns a block into ice if it is the water block or if its fluid state is water. Waterlogged blocks pass the second test, so m_46597_ replaces the whole slab or fence with ice. I'll keep both tests but exclude any state that has the waterlogged property (m_61138_ with BlockStateProperties.f_61362_). Source water still freezes. Non-waterlogged fluid-bearing blocks still match as before; whether any of those should also be spared is worth a separate look. Simply setting waterlogged to false would lose the water, and turning the block into ice loses the block. Skipping it is the least surprising choice.

Tests should pin down three things. A waterlogged slab next to the impact stays a waterlogged slab. Plain water around it still becomes ice. On a client that lacks the owner entity, the orb is not moved onto the local player.